The shown-controls test suite has no test for the chat room with its emoji panel open. In that state the message list, the emoji pager and the input bar all share one window, which is the state most likely to push a control off screen or cover it. Nothing checks that these controls stay visible, or that choosing an emoji and pressing send delivers it. I want a test that opens a real conversation, opens the smiley panel, and checks that every control is shown. It should then pick the first emoji and send it. Finally it should confirm that the server stores the message and that the room's list shows it as my own text message.

The test class already walks through screens and gathers controls that cannot be seen, through `unseen(activity)`. It moves between activities with `next(...)` and waits on conditions with `await`. `ChatTestSupport` can add a user, send a text as that user through the fake server, and open `MainActivity`. So the building blocks exist. No test yet reaches the chat room with the emoji panel open, where the list, the pager and the input bar compete for height.

To get there without special hooks, I seed a conversation: add "bob" and have him send "hello" to the current user. That gives the session list a row. The session list lives inside the first child of `main_tab_content`, wrapped in a `PullToRefreshListView`. I take the refreshable view, wait until it has a row past the headers, and item-click the first real position. A list click can run with a null view, so passing null is enough. Then I wait for the room's `chat_room_list_view` to hold the message, click `chat_smiley_btn`, and record faults right away, while the panel is open.

For the send path I use the real UI. The first page of `common_view_pager` is a `GridView`. Clicking its first item should put the emoji into `chat_text_tv`, and I read that text back instead of hardcoding a glyph. Then I click `common_send_btn`. There are two checks. The server store's "messages" table gets a row whose `from_user_id` is me. The room list also gets an item that is a `Message` from me, whose `content` is a `TextContent` with exactly that emoji text. The list match starts at `getHeaderViewsCount()`, so header rows are never cast to `Message`. This needs imports for `GridView`, `Message` and `TextContent`. I'm assuming the pager's child 0 is the first grid page and that it is laid out by then; probably worth a check if it proves flaky.

There are edge cases. If the grid click doesn't fill the input, `emoji` is empty. The final assertion then fails, because it requires a non-empty emoji, and nothing passes by matching an empty string. Also, bob's incoming "hello" can't satisfy the list check, since its sender isn't me. The faults list goes in the assertion message, so a failure names the hidden controls.

The test pins down two things. With the emoji panel open, every control the window shows is actually visible. An emoji picked from the panel goes through the send button to the server, and the room shows it as my own text message.